When the create or delete server script throws an exception, the failure is only logged at info level and no error is recorded. Callers then see the operation as successful. Such failures should be logged as errors and reported as failed create or delete operations.

In VirtualServerManager, the create and delete paths call a script through localProcessManager. When the script returns a non-success value, the code records an error through addError, using ERROR_SERVER_CREATE_PREFIX or ERROR_SERVER_DELETE_PREFIX followed by getCmdReturnValue(). The catch block only does log.info with the exception. If the script cannot be launched or otherwise throws, the error list stays empty. Whatever checks those errors will probably treat the operation as having succeeded. The info level also hides the problem in logs.

I'll raise the log level to error in both catch blocks. I'll also record an error with the same prefix as the return-value case, plus the fixed word "exception", since there is no return value to report. Reusing the existing prefixes keeps any code that matches on them working. A test should make the process manager throw and assert that exactly one error starting with the matching create or delete prefix is recorded.